Intents from the notification service go through an in-house router, ChooseActionViews, and MainActivity registers its notification receiver through the same class. We want the standard AndroidX local broadcast mechanism on both ends so notification events still reach the launcher. The shortcut widget's static reference field is also being renamed, and this dispatcher still uses the old name.

In the NotificationService branch of DispatchTask2, I take the forwarded Intent, get a NotificationRouter from ChooseActionViews.forContext(notificationService.context) and call handle on it. The whole call sits in a try/catch that logs to "NotificationService". On the other side, MainActivityStartupTask registers ma.broadcastHelper5 through ChooseActionViews.from with an action of "from_notification_service" plus the package name. ChooseActionViews is being retired, so both ends move to LocalBroadcastManager together. If I switch only one end, the sender and receiver stop meeting. So here I call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and keep the existing try/catch and logging.

The intent's action has to match the filter exactly, and that is set wherever the service builds the intent, which I should still check. Separately, ShortcutWidgetView's static WeakReference field is now named instance instead of current, so the shortcut-launch branch assigns the new name before starting the activity. A test should check that a notification intent sent this way reaches broadcastHelper5. It should also check that ShortcutRevealTask can still find the widget through ShortcutWidgetView.instance.